The Sphere card order view model (SphereCardOrderViewModelV2) no longer builds. It still points at older packages and names for the order use case and repository, the account repository, the API-call transformer and the checkout item. It also uses older method names and signatures on the Sphere service, session, money and order types. On top of that, the order form and its helpers expect LiveData, picker intents, flow flags and actions that the view model does not offer. The card order screen should build again and drive ordering, re-delivery and lost-card flows through the existing order logic, without changing how that logic behaves.

Today the view model's order logic is sound, but it is written against names that have moved. It imports the use case and repository from `rl`, the account repository from `ul`, `ApiCallTransformer` from `app.dashboard5`, and `CheckoutItem` from the Sphere model package. It calls `shopCheckOut` and `patchOrder` on the Sphere service. It reads `session.locale` and `order.status` as properties, treats `RxTransformers.singleSchedulers` as a value, builds `MoneyAmount` from a single string, and builds the order with the slot id as its last argument. The body also uses `compositeDisposable` and `accountRepository.sphereOrderId`, and nothing in the class defines either of them.

The smallest faithful fix is to point each import at where the type now lives and keep the old local name with an import alias. `ObserveOnTransformer` becomes `ApiCallTransformer`, `SphereAccountRepository` becomes `AccountRepository`, and `SphereCheckOutRequest` becomes `CheckoutItem`. That way the body, including `CheckoutItem(it, 1)` and `.compose(ApiCallTransformer(0L))`, reads the same. I could rename every use site instead, but that spreads the change through the logic for no gain. The use case and repository keep their names and only change package, to `app.sphere.data`.

The call sites need real edits. The service calls become `checkout` and `updateOrder`. `singleSchedulers` is now called as a function. The locale and status are read with `getLocale()` and `getStatus()`, probably because those types expose plain getter functions that Kotlin does not map to properties. `MoneyAmount` now takes three arguments, so the placeholder checkout result used when there is no product code becomes `MoneyAmount("123", null, null)`, keeping the same amount. The order constructor takes two more trailing arguments, and I pass `null, 0` after the slot id. I should check with the model what those two fields mean, so that null and zero really are neutral defaults.

For the missing names, I add a private extension property `sphereOrderId` on the account repository. It reads through `getSphereLastOrderId()` and writes through `setSphereLastOrderId()`, and the getter maps null to an empty string. That keeps the existing `accountRepository.sphereOrderId = ""` reset meaning "no order to resume". `compositeDisposable` becomes a private alias of `orderDisposables`. The names the form binds to (`isLoading`, `selectedDeliveryReason`, `termsAccepted`, `submitEnabled`, and `selectedTimeSlot` backed by `selectedPlan`) are exposed as getters over the existing LiveData and fields, not as copies, so there is one source of truth.

The form also needs state the class does not yet hold. That covers the slot text, gender, name, error message, delivery charge and passport product id. It covers the three flow flags and the two picker intents, and an `orderPlaced` signal so the host closes after a successful re-delivery or lost-card order. In `init`, `selectedGender` feeds `gender`, and a Success view state sets `orderPlaced` only when `orderType` is not ORDER. The actions stay thin. `createAddress` starts a blank `ResidentialAddress`, `editAddress` copies `homeAddress`, and both re-run `updateSubmitEnabled`. `submit` sets `ViewState.Submitting` and calls `requestRefresh()`. One edge case is `editAddress` when there is no home address: the delivery address becomes null, and the order metadata then falls back to `homeAddress`, which is also null. I also need to confirm where the observers registered in `init` get removed.

Tests should pin down a few things. `orderPlaced` becomes true on Success for re-delivery and lost-card orders but not for ORDER. `sphereOrderId` reads as empty when nothing is stored and writes through to the repository. `createAddress` and `editAddress` update the delivery address and recompute submit enablement. `submit` moves the view state to Submitting. Choosing a gender updates the field used in the order metadata.